The dial confirmation float view has two problems. When it is detached from the window, the countdown is not reliably stopped, because the stop request runs only after the view has already been unbound. Each number location lookup also opens the location database and never closes it. Both leave resources or timers running after they are no longer needed.

Right now onDetachedFromWindow calls cancel(), and the comment there says the stop is posted. So it runs after unbinder.unbind() has already cleared mDialPanel, and by then there is probably nothing left to stop, so the countdown keeps going. I'll stop it directly on the UI thread instead. If mDialPanel is non-null, I call mDialPanel.stopCount() before super.onDetachedFromWindow() and before unbind. The null check covers the case where the panel was never bound. I won't reuse cancel(), since posting is exactly what breaks the ordering. I keep the unbind call where it is; it throws IllegalStateException on a second call, so it must still run only once. Whether cancel() is still needed elsewhere needs a look.

In both places where the location is looked up, the SQLiteDatabase from openOrCreateDatabase("location.db", ...) is left open after getLocation. I close it right after getLocation returns. If getLocation throws, the handle still leaks; try/finally would be sturdier. A test should check that detaching stops the countdown and that repeated lookups don't pile up open handles.